The field holding the SMS delivery receiver is misspelled "recerver" in both the register-detail activity and the welcome activity, and the comment in onDestroy repeats the typo. This makes the code harder to read and search. Give it the correct spelling, "receiver", wherever it appears in these two activities, and keep the existing behavior exactly as it is.

Each activity holds a private DlgReceiver field named "recerver". Before a request goes out, the activity releases any earlier receiver, creates a new one, gives it the context and calls startRecv. In onDestroy it releases the receiver if it is not null. RegisterDetailActivity then also stops SmsService. The name is just a typo, and anyone grepping for "receiver" misses these uses. The explanatory comment in RegisterDetailActivity's onDestroy spells it the same wrong way. Because the field is private, the rename stays inside each class. I still need to search the project for any other "recerver" uses, such as reflection, other activities or layout-related code, before I call it complete.

I'm renaming it to "receiver" rather than something more descriptive like "smsReceiver". That keeps the change a pure spelling fix that is easy to review, and it matches the natural name the comment already suggests. The null check, the release-before-replace order and the SmsService shutdown stay exactly as they are. No test is really needed beyond compiling. If anything, an existing SMS registration flow should still release the receiver on destroy and when a second SMS is sent.